The StartApp driver taps through the app by visible labels, but today it only finds clickables that are already composed on screen. Anything further down a home screen's lazy list, such as a section's "See all" or a quick menu link, is reported as "no clickable shows" even though scrolling would reveal it. It also cannot press the system back, and it cannot tell apart several identical labels, like one "See all" per section. I want a scripted walk to reach off-screen items, choose a label by the heading above it, and go back, so that whole flows can be driven.

Right now the try loop picks its target with composeRoots().reversed().firstNotNullOfOrNull { clickablesShowing(it, label).lastOrNull() }. That is the innermost clickable in the topmost root that is already composed. A lazy list only composes what is near the viewport, so anything below the fold simply doesn't exist as a node. The home's event and campaign sections now show their see-all titles when there is more than one item, and quick menu links now route to app screens. Those are exactly the things a walk needs to reach, and several "See all" labels look the same. Back has no clickable at all.

I'll handle "Back" before the lookup. It calls activity.onBackPressedDispatcher.onBackPressed(), settles, and prints the destination and the screen texts, the same way the other steps report. For lookups, I'll add a helper that takes "Above>label". It finds the first node whose Text equals Above in the flattened node order, then returns the first clickable showing the label at or after that index. Without a prefix it keeps the old innermost (last) choice. When nothing matches, it finds the nodes that have ScrollBy and a VerticalScrollAxisRange not yet at its maximum, scrolls each down by 300, and waits for idle so data below can load. I'm scrolling by semantics actions rather than injecting swipes because it's deterministic under Robolectric and doesn't depend on the list's layout.

There are edge cases. Lists may not be scrollable yet while data is still loading, so I only give up on "no lists" after 20 tries, and the whole search is capped at 60 steps before a final find. If the "Above" text is missing, that root yields nothing. A label that contains no '>' keeps its whole text, because substringAfter falls back to the whole string. A check should cover a "Section title>See all" step below the fold and a Back step returning to the previous destination.